The interstitial display listener names its parameters with generic, type-derived names such as paramAppLovinAd and paramAppLovinInterstitialActivity, which makes the small class harder to read and review. Rename them to short, meaningful names that say what they hold, with no change in behaviour. The same cleanup applies to the companion interstitial runnable's constructor.

Today InterstitialAdDisplayListener holds a final activity field, and its constructor stores the incoming activity there. adDisplayed casts the ad to AppLovinAdImpl, which throws ClassCastException for other implementations. It then records the ad as the activity's currentAd and forwards it through access$2200 only while adDisplayDone is false. adHidden forwards every hide through access$1800 with no check. The logic is fine. The problem is only that the parameter names describe the type rather than the role, so the documented contract is harder to follow than it should be.

I'll rename the constructor parameter to activity, keeping the this. qualifier so the field assignment stays unambiguous. I'll rename both ad parameters to ad and drop the extra parentheses around the cast. I'll leave the access$ helper names alone, because they belong to the activity class and renaming them would reach beyond this cleanup. InterstitialRunnable gets the same treatment, with activity, code and uuid matching its fields. A test doesn't need anything new. Existing checks should still show that currentAd is set on every display, that forwarding stops once adDisplayDone is set, and that hides are always forwarded.